The arc-and-line renderer draws onto a project-local DrawTarget, and its sizes come from a local RectMeasurer. That keeps it from building Material shape outlines directly. It should draw onto Material's ShapePath and take its sizes from CornerSize, so it plugs into Material shape code without adapters.

Right now ArcDrawer overrides CanvasRenderer's abstract drawShape, which takes a DrawTarget plus angle, radius and scale. It then issues its arc and line calls through the bridge helpers. CanvasRenderer's drawShapeWithBounds also takes a RectMeasurer, asks it for a float from the bounds, and passes that value as the fourth argument. ScaledDimension implements RectMeasurer via measure. The abstractions duplicate Material's ShapePath and CornerSize, so these renderers can't be used as corner treatments.

Wrapping ShapePath inside DrawTarget would leave two parallel types. Retyping is cleaner. So CanvasRenderer's abstract signature changes to ShapePath, and drawShapeWithBounds takes CornerSize. ScaledDimension implements CornerSize and renames measure to getCornerSize. ArcDrawer's override and its doc comment must follow the new signature. The body of ArcDrawer's drawShape is unchanged here. Whether the bridged calls it makes line up with ShapePath's methods still needs a look. Other CanvasRenderer subclasses and callers probably need the same retyping. A test should check that drawShapeWithBounds still feeds the CornerSize value into the draw call. It should also check that nested ScaledDimension instances still sum their scales.